The SOS lock opens with any PIN of four or more characters, not the one chosen in Settings. Settings records only that a lock is on, so the chosen PIN is lost. The lock should open only with the PIN the user set.

Today the add button in the emergency PIN dialog checks that the PIN is longer than 3 characters and that both fields match. It then stores only the boolean "sosPin" and dismisses, and the PIN text is dropped. LockPinDialogFragment's verify button checks nothing but length, so any entry over 3 characters calls lockinter(true). The cause is that nothing is kept to compare against. I'll store the confirmed PIN as a string preference, "sosPinCode", next to the flag. The lock dialog will read that value and open only on an exact match. Otherwise it toasts "Pin not matched" and stays open.

A lock turned on before this has no stored code. getKeyValueString probably returns an empty string then, but I need to check it can't return null. For that empty case, the lock keeps today's length-only acceptance so those users aren't shut out.

The test should cover the whole flow. It sets "1234" through SettingsActivity, then opens the lock dialog. A wrong PIN such as "4321" must show the toast and not open. The correct PIN must open.